Fetch monitoring in the A/B test manager is broken. The Monitor interface declares no methods, so FetchJob has to cast the monitor to a settings listener type to report progress, and fetch start/finish reporting goes to the old request tracker. Monitors should get typed step callbacks, and fetch events should reach the analytics event tracker.

AbTestManager.Monitor is an empty interface. Its comment says to convert it to the concrete class when used. FetchJob does exactly that: it casts the monitor to SettingsListener and calls onStart, onExperimentDone, onRequestSent and onMetricDone. Any monitor that does not implement that listener fails the cast at runtime. Meanwhile fetch() reports start, and the not-initialized failure, through RequestTracker.

I'll give Monitor real methods, one per step FetchJob reports. The first request gets onDelicacyRequest and onDelicacyFinish with success, ids and a cached flag. The second gets onAbTestRequest and onAbTestFinish with the same arguments. onArkFinish(boolean) is for the overall outcome. FetchJob then calls these directly and the SettingsListener import goes away. That beats keeping the cast, because the compiler now checks every monitor. In fetch(), the RequestTracker calls become EventTracker's trackArkRequest and trackArkFinish(false), still only when a monitor is set.

Every Monitor implementer now has to provide all five methods, so I need to look for existing implementations. Tests should check that a fetch before initialization produces one start event and one failed finish. They should also check that both sub-requests fire their request/finish callbacks in order.